The Channel Care screen lets a user pick a channel and then open the list of points that channel has already cared for. Nothing checks that this list is complete. If it drops entries, for example by showing only the first task, a supervisor sees the wrong coverage for that channel and no test fails. I want a regression check confirming that, after a channel is picked, the cared list shows every cared task returned for that channel.

The existing test in this class only checks the totals the presenter loads: `getTotalChannelTakeCare()` on `mTotalPOSCare` and that `isEWallet` is false. The path after a channel is picked is not checked. In that path, `getListChannelCodeSpinner` offers the channel codes, the user chooses one, `isPos` becomes true, and `onChannelCare` loads that channel's tasks. That path probably hides the real risk: a list that renders only part of the response, or reads it as a single item. This is a test-only addition with no production change, so the test has to cover the whole flow.

I stub `WS_getListChannelCode` with one channel, CH001. I stub `WS_getTotalPOSCare` with an "All" record plus a CH001 record, using the stub server's "match" on channelCode and "single" so that the per-channel call gets one matching object. I stub `WS_getListTaskByChannelCode` with two cared tasks that have different addresses. Using two tasks is the point: with one task, a list that shows only its first item would still pass. I drive the flow through the presenter from the binding, with `Screens.clickInDialog` for the channel choice. I wait on `mTotalPOSCare` and then `isPos` so each step doesn't race the async loads. I pass "1" to `onChannelCare`, which probably selects the cared list, though I should confirm that value. The test passes only if both "12 Lane A" and "34 Lane B" appear on screen.